The class holding the dialog string IDs (retry, cancel, close, no-items and conflict messages) has the unclear name ResourceIds2, which says nothing about what it holds. It should get a name that says it holds string resource IDs, so callers in the receiving screens read clearly.

Today the load-list callback for purchase orders builds its no-items dialog from ResourceIds2.noItemsMessage, retryLabel and cancelLabel. The same class supplies closeLabel and conflictMessage to the other error and save callbacks in the receiving code. The name hides the fact that every member is a string ID used for dialog text. I am renaming the class to StringResourceIds, not adding an alias or a second class beside it, because a parallel class would leave two names for the same IDs.

Only the import and the qualified references change. The dialog logic stays the same: a null list still offers retry and cancel, and an empty non-null list still goes on to create the session. Every other file that imports the old class has to move in the same step, or the build breaks. I'll search the whole project to catch the rest. No new tests are needed beyond a clean compile, and the dialogs should show the same text.